The Robolectric UI tests keep re-implementing the same small helpers. Reading a view's text, counting list rows, clicking a row, following a started screen and reading what the fake backend stored each exist as private or package-local copies in separate test classes. Some read the server's store through reflection. These helpers should be shared from the common test base, so every test uses one consistent version and new tests can reuse them.

Right now AddressOrderTest has a private text(Activity, id) that wraps the decor view and calls into a text(View, id). It checks stored addresses with a records("addresses") call, which probably comes from ListsTestBase. ListsTestBase has its own openNext, started, rows, row, text and clickRow. Its text casts straight to TextView, so it throws when the id isn't under the root. PersonalHomeTest imports click, openNext and text statically from AccountTest. It also reads BackendServer's private "store" map by reflection to get stored records. I'm moving these helpers into AppTestBase as protected statics. text(View, id) will return null when the view is absent, which lets idleUntil conditions poll safely. I'm also adding page, listOf and click.

For stored data I'd rather have tests call server.records(kind) on the server instance the base already holds than keep a reflective stored() helper or a local records() wrapper. That means BackendServer needs a public records method. I still need to check that it returns the same list the old store lookup gave, including for kinds with nothing stored yet. Every caller of the removed copies has to be updated: AddressOrderTest, PersonalHomeTest, and any other list test that used the ListsTestBase versions. The existing assertions stay the same, for example the "0,1,11,111" path, the name "李四", the zero size after delete, and the feedback uid "4". They check that the shared helpers behave the same as the old copies.